The state keys for Tlaxcala and Tamaulipas are swapped. Tlaxcala is tagged "28" and Tamaulipas "29", the reverse of the official numbering. Records coded with these keys end up linked to the wrong state. The states list should also follow key order, with Tamaulipas before Tlaxcala.

At present `CLAVE_TLAXCALA` holds "28" and `CLAVE_TAMAULIPAS` holds "29". That is backwards: under the official numbering, Tamaulipas is 28 and Tlaxcala is 29. Anything that looks up a state by key will resolve these two to each other, while the neighbouring keys ("27" for Tabasco, "30" for Veracruz) are correct. The list built with `estados.add(...)` also puts Tlaxcala before Tamaulipas. Its order otherwise seems to track the keys, so it should read Tabasco, Tamaulipas, Tlaxcala, Veracruz.

The fix is to swap the two constant values and the two list entries, not to rename anything, so callers using the constant names keep working. I still need to check whether the `TLAXCALA`/`TAMAULIPAS` objects take their key from these constants or from hard-coded strings. If they use hard-coded strings, those need the same swap. Stored data persisted under the old keys would now be misread and may need migrating. A test should assert that key "28" maps to Tamaulipas, "29" maps to Tlaxcala, and that the list order follows the keys.